The search handling in SinglePawnActivity is full of explicit casts: the result of SerializableUtils.copy is cast back to SinglePawnResponse, and every element taken from the response's content list is cast to DeviceInfoBean. These casts add noise and raise redundant-cast warnings, which hide warnings that matter. The code should read cleanly without them. Copying, resetting on an empty search, and filtering by device id or project name must behave exactly as they do now.

The activity keeps two copies of the response. singlePawnOriResponse is taken from the intent's parcelable with SerializableUtils.copy, and singlePawnResponse is rebuilt from it when the search key is empty. In both the text-change handler and the later handler, a loop walks singlePawnOriResponse.getContent() and keeps the DeviceInfoBean entries whose lower-cased, trimmed devIdno or projectName contains the key. Each of these spots casts explicitly: the copy result to SinglePawnResponse, and each list element to DeviceInfoBean.

I plan to drop the casts and change nothing else in this file. That only compiles if SerializableUtils.copy is generic and returns its argument's type, and if getContent() returns a List<DeviceInfoBean>. I expect both are already true and the casts are leftovers. I still need to check both signatures before touching anything. If copy returns Object, or getContent returns a raw List, removing the casts breaks the build. In that case the real fix belongs in those signatures, not in adding casts back here. I am not rewriting the index loops as for-each loops or merging the two duplicate filter blocks, because that would widen the change past its purpose.

At runtime nothing changes. With generics, the compiler inserts the same checked cast when an element is read, so a wrong element type would still fail at the same point. The behaviour to keep is: an empty key restores the full list and reloads the fragment, and a non-empty key filters on devIdno or projectName. A test should check that a matching key keeps only the matching beans, and that clearing the key restores every original entry.